The home-screen widget's click actions carry names like MyOnClick1 through MyOnClick4. They say nothing about what each tap does. Three of the widget buttons open the auto-reminder screen, and tapping the widget body opens the home screen, but you only learn that by reading the receive logic. I want the action names to describe their destinations so the wiring can be read at a glance. Widgets already placed on users' home screens must keep working exactly as they do now. This is part of a wider cleanup of unclear names in the app.

The widget provider defines four public static final String constants, MyOnClick1 to MyOnClick4, with the values "myOnClickTag1" to "myOnClickTag4". When the views are built, each one is attached through getPendingSelfIntent to a click target: widget_button_stayarm, widget_button_awayarm, widget_button_dissarm and linear_widget_layout. The broadcast comes back to the provider, where a switch on intent.getAction() maps the first three to AutoReminderActivity and the fourth to HomeActivity. The code works. The names are the only problem, because a reader has to cross-reference the switch to find out what any tap does.

I'll rename the constants by their effect: ACTION_AUTO_REMINDER_1, _2 and _3 for the three buttons, and ACTION_OPEN_HOME for the layout tap. The ACTION_ prefix matches how Android usually names intent actions. The string values stay exactly as they are. I could tidy "myOnClickTag1" into something more descriptive as well, but PendingIntents already pinned to users' home screens hold the old action strings. Until the widget refreshes, a changed value would fall into the switch's other branch, the one meant for standard widget broadcasts, instead of opening the activity. Keeping the values makes this a pure source-level rename with no runtime effect. It also keeps the switch valid, because the case labels stay compile-time constants. I'm leaving the view IDs (stayarm, awayarm, dissarm) alone even though they are just as unclear, since renaming them means touching the layout XML and is a separate change. The same goes for merging the three identical reminder branches.

The constants are public, so I still need to search the project for other references to MyOnClick1–4, such as a manifest-declared filter or a service that builds the same intents, and update them together. As part of the same cleanup, I'm renaming unclear locals in other screens. In the transaction explanation screen, astet becomes userName. In the customer details screen, amountnoneneganive becomes smsBody. In the merchant transaction history screen, offerAndNewsGetData becomes transactionHistory. None of these renames changes any logic.

A test should pin down that the four action strings still equal "myOnClickTag1" to "myOnClickTag4". It should also check that receiving each action starts the expected activity: AutoReminderActivity for the first three and HomeActivity for the fourth. A check that an unrecognised action still reaches the fallback branch would guard the switch against accidental edits.